The callback bus hands callers a wrapper type and takes consumers whose names are unclear and whose method is `b`. This is out of step with the RxJava types used everywhere else. Subscribers should pass a standard RxJava consumer and get back a standard disposable, so that screen code reads and disposes subscriptions consistently.

Today `subscribeError`, `subscribeData` and `subscribeNetwork` take an `m.a.t.c` consumer. Each one subscribes the matching subject through a method reference to the consumer's `b`, then wraps the result in a new `m.a.s.c`. That wrapper and the odd consumer interface force callers onto unclear names. Other classes are moving to RxJava's own `Consumer` and `Disposable` with `accept` and `dispose`, including `EventBus`, `ClickObserver`, `QuestionnaireStateListener`, `QuestionnaireViewModel` and `HomeCountPresenter`, so this bus should match them. Since `PublishSubject.subscribe(Consumer)` already returns a `Disposable`, I can pass the consumer straight through and return that result. That drops both the method reference and the wrapper. Keeping the wrapper and only renaming would leave two disposal types in the app.

Every caller of these three methods has to switch to passing a `Consumer` and holding a `Disposable`. Some may live in files I have not updated yet, so they still need a look. A test should post to each subject and check that the consumer receives the value. It should also check that after `dispose()` on the returned handle, no further values arrive.